The photo-grid and pager click handlers are hard to read. Constructor parameters carry meaningless names like i2, z and arrayList, and onClick copies fields into local variables with equally opaque names. In PhotoGridRangeClickListener this makes the windowing arithmetic around the clicked position hard to check. Rename these things so the code reads clearly, with no change in behaviour.

PhotoGridRangeClickListener takes a TopPhotoGridAdapter and an int named i2 and stores them as adapter and position. onClick then copies position back into a local i2 and uses it everywhere. It uses it to clamp a window with Math.max(0, i2 - 100) and Math.min(i2 + 100, entries.size()), to slice entries with subList, and to put the relative index i2 - max under "position". The surrounding comment explains the window, but the reader still has to map i2 to position in their head. I'll name the constructor parameters adapter and position. I'll drop the i2 local and read this.position directly, since the field is final and the value can't differ.

The adapter local, topPhotoGridAdapter, I leave alone. It's named after its type and is used many times, so keeping it keeps the edit small. Rewriting every use buys little. The reorder guard, the bundle keys and the ImageActivity intent stay as they are. The same renaming applies to PhotoGridClickListener, PhotoGridOpenListener, WinnerAllImagesClickListener and FragmentListPagerAdapter, and a few other files probably need the same treatment. If tests exist, they should confirm the window edges are unchanged. Tapping 150 of 400 should still send entries 50–249 with position 100, and tapping 30 should still send 0–129 with position 30.